When the keepnet is full, the game can crash as soon as a fish leaves it. Appraising the first trophy at the base, or turning a small fish into live bait from the keepnet, moves the later fish down one place, and with every slot taken that move seems to read one entry past the end. Both actions should work the same on a full keepnet as on a partly filled one: the chosen fish goes away, the rest close up in order, and the count drops by one. The base and bait tests should cover a full keepnet so this cannot come back.

In SellScreen, once the first trophy is found and its price is set in sellItem, a while loop moves each later entry down one place: savedTexts[i] takes savedTexts[i + 1], and slotCounts likewise, while i < game.savedCount. The loop in WeightScreen that takes a small fish out for live bait has the same form, running k1 from fishIndex up to midlet.savedCount. On the last pass the index is savedCount - 1, so the loop reads entry savedCount. When the keepnet holds 50 fish, that is index 50. The tests treat 50 as the size of these arrays, so the read probably goes past the end and throws. With fewer fish the extra read only copies a leftover value into a slot beyond the count, which is why the current tests, with only three fish, never catch it.

The fix is to stop both loops one step earlier, at savedCount - 1. Then the last live entry moves down, and the old last slot keeps a stale copy that lies outside the count once it drops. I could make the arrays one entry longer, but that would leave a wrong bound in place and let nothing break. I could also use an array copy, but a change to the bound alone is smaller and keeps both loops the same shape. I still need to check where savedCount is lowered in each path. If either one lowers it before its loop, the new bound would skip the last entry, so that has to be confirmed.

Edge cases: if the fish taken out is already the last one, the loop does nothing, which is right. Also, the bait path runs twice in a row in the test, so the shift has to leave a valid, packed array between runs.

For the tests, I am adding a helper that fills all 50 slots with one weight and slotCounts of zero, and using it in both the base and bait tests. In the base test I am putting the 2000 trophy at index 48. After the appraisal, savedCount should be 49 and savedTexts[48] should hold "100", proving the last fish moved down. The expected capacity after the sale is now 254, because the catch is different. In the bait test the count should go from 50 to 49 and then 48, and it should still be 48 after moving on to the menu.